Game info sent by the server cannot say where a game should draw on the screen. Today `GameInfo` carries covers, thumbnails, URLs and similar fields, but nothing about placement. Game info needs to carry an optional screen layout: the top, bottom, left and right edges as percentages of the screen, plus an offset that moves the top down. The client can then place each game's view as the server intends.

`GameInfo` is a nano protobuf message. Its last field is `thumbUrl` at field number 25. Its write, size and merge methods handle only the existing fields. An unrecognised field 26 from the server probably ends up in the default unknown-field path, so any layout it sends is lost. I'm giving `GameInfo` a message-typed field `layout` at number 26, of type `GameProto.GameLayout`. That type holds five int32s: topPercent, topOffset, bottomPercent, leftPercent and rightPercent. Keeping the values in a nested message, not as five flat ints on `GameInfo`, means "no layout" is distinct from "all zeros". A null message is also simply skipped on write.

The field starts as null in `clear()`. It is written and sized only when non-null. On read, tag 210 is field 26 with the length-delimited wire type. The reader creates the object lazily and merges into it, which follows the nano convention for repeated occurrences. A test should round-trip a `GameInfo` with a layout, including a non-zero topOffset, and check that it survives. It should also check that a message without a layout parses back with `layout` null. Code that uses the layout still needs a look.